When a print job's state changes, the preview screens pass that state to the view model's connection-state setter, not its print-state setter. Print progress on the print preview and preview screens therefore updates the wrong state. These callbacks should set the print state instead.

In ViewUpdater's dispatch, cases 5 and 6 take a printstate value and hand it to getViewModel().setConnectState(...) on PrintPreviewFragment and PreviewFragment. The value is a print state, not a connection state. Observers that listen for print progress probably never see it, and connection observers probably get a value they don't expect. The fix is to call setPrintState(printstate) in both branches. I keep the Intrinsics checks and the casts the same.

The same mix-up appears in other click handlers. ActionClickListener resets the state to READY after PrintService.clearQueue(), and it also needs to use setPrintState. ClickDispatcher's PrintPreviewFragment2 path gets its own state-update call. I still need to check every other caller of setConnectState to confirm none of them meant print state. A test should drive cases 5 and 6 with a PrintState and assert that the view model's print state changes and its connection state stays untouched.